The photo viewer adapter imports `e.h.g.e.b_2`, an unclear name, to build the rotating loading drawable around the `loading_01` image. This hides what the call does. It should use the real Fresco auto-rotating drawable class by name so readers can follow the code.

In the constructor of `PhotoSeeAndSaveAdapter`, a few drawables are fetched and their results thrown away. One of these calls builds `b_2` from the `loading_01` mipmap and 1000, and then drops the object, so only its constructor runs. The name `b_2` says nothing. The arguments, a drawable and an interval, and the Fresco imports already in this file (such as `SimpleDraweeView`) suggest it is Fresco's `AutoRotateDrawable`. I want to reference `com.facebook.drawee.drawable.AutoRotateDrawable` directly and update the comment to match. I am keeping the same arguments and keeping the object discarded. Behaviour should not change, so I am not wiring the drawable into a placeholder here.

I still need to check that `AutoRotateDrawable` takes a `Drawable` and an int interval in the Fresco version this project uses. I also need to check whether `b_2` is used anywhere else. A test only needs to confirm that the adapter still builds and that the pager still shows images.